The map screen's Java code cannot reach the map view model's location repository, map configuration, combined UI state or touch listener as plain fields. It has to go through Kotlin accessors or private state. Java callers need direct field access so the composable layers can be driven straight from the view model.

Right now MapViewModel keeps `repository` and `mapConfig` as private constructor properties. It exposes `uiState` and `touchListener` only as Kotlin vals, so Java sees getters and nothing else. On the Java side, the screen code is being retyped to take a `LocationProvider`, `MapUiState` and `DebugModalUiState` directly. That includes `MapScreenKt.MapLayer`, `DebugModalLayer` and the `MapScreenLambda` fields. Those callers want the same objects the view model holds, read as public fields. I'll mark these four properties `@JvmField`, the same way the new `LoadedContent` class exposes its image. Adding getters, or opening up the private vals, would keep accessor calls that the Java side doesn't match.

`@JvmField` only works on vals with a backing field and no custom accessor, so I need to check that `uiState` and `touchListener` are plain values set in `init`. `isMapReady` and `isLoading` are mutable vars and stay as they are. Any Kotlin or Java caller that used `getRepository()`-style getters probably needs updating. A test should check that the fields can be read from Java and that `uiState` still emits the combined events, location and visibility state.